The test class and its section dividers use the codes J17, J20 and J21 instead of describing what is tested. Readers who don't know those codes can't tell what each part covers. The comments should state the behaviour in plain words: adding to monitoring by searching, and monitors grouped by owner.

In MonitorAddJobsTest, the class Javadoc and two section-divider comments rely on labels like "J17" and "J20, J21". Those labels probably point to some external numbering scheme. The code doesn't explain them, so the comments only make sense to someone who already knows that scheme. The Javadoc already describes the behaviour next to each code, "adding to monitoring by searching" and "monitors grouped by owner". That makes the codes redundant, and I can drop them and keep the descriptions.

For the dividers, I'll keep the existing dashed format so the visual structure stays the same, and replace "J17" with "adding by searching" and "J20, J21" with "grouped by owner". This only touches comments, so test names, assertions and behaviour stay as they are, and no new test is needed. No other files change. Whether other files use the same codes still needs a look so the wording stays consistent across the project.